The audio recording views use two separate countdown classes for what is the same job. RecordCountdown drives the one-second record countdown and the fast progress ticks, and TickTimer drives the preview playback countdown. Both live under the view package even though they are general timing helpers. This duplication makes behaviour easy to drift between recording and preview, and it forces every audio view to import two near-identical types. The wanted outcome is that all these views share one interval-timer type from the shared utilities, with the same tick and finish behaviour they have today.

Right now AudioViewNew keeps recordCountdown and progressTimer as RecordCountdown instances and previewCountdown as a TickTimer. AudioView does the same with recordTimer, progressTimer and previewTimer. Every use is an anonymous subclass built from a total duration and an interval: maxTime or maxRecordTime with 1000 for the per-second display, maxTime or maxRecordTime with 33 for the progress ring and wave, and dur or the emitted duration with 1000 for the preview. The overrides are onTick(long millisUntilFinished) and onFinish. So both classes expose the same constructor shape and callbacks, and having two of them is only duplication.

I am folding them into one timer, IntervalTimer, in com.app.utils. Timing is not a view concern, so utils is the right home. The alternative that the code suggests is to keep RecordCountdown and have preview use it too. That would still leave a general helper named after recording and kept in the view package. Each call site changes only in its type and import. The constructor arguments, the overridden methods and the comments stay the same. That includes the note that integer division shows 59 999 ms as 59 s. The previewCountdown null guard in AudioViewNew also stays.

The risk is behaviour that differs between the two old classes, such as when the first onTick fires, whether a final tick comes just before onFinish, or how cancel works. I need to check both old classes and make sure IntervalTimer keeps the semantics the callers rely on. Other files that import com.app.view.countdown also need updating before the old classes go. A test should pin down that a timer built with duration D and interval I gives millisUntilFinished values that go down and are floored correctly to whole seconds, calls onFinish exactly once, and stops ticking after cancel.